Several repositories keep the callback from their latest load call in a field that nothing ever reads, because results already go to the callback passed to each call. This dead state implies a "last caller wins" behaviour that does not exist. Remove it so the code matches its real per-call behaviour.

In OrdersRepository, loadOrderDetail sets detailCallback to the incoming callback and then creates a fresh GetOrderCallback listener for each request. The comment says this is so concurrent detail loads do not overwrite each other. Results go to the callback passed to that call, so the field is probably only written and never read. The same pattern appears in CarouselRepository, SponsorshipRepository and ProductFinalisationRepository. The latter even has a doc comment claiming a later call replaces the stored callback, which contradicts its own per-call comments.

I plan to delete the fields and their assignments rather than wire them into the flow. Using them would bring back the overwrite problem. I am keeping listCallback in OrdersRepository because the comment above it describes a shared, newer-callback-wins path for lists. Before deleting each field I need to check that no other code reads it. A test should start two overlapping loadOrderDetail calls and assert that each result reaches its own callback.